The summon-unlock screen still reads its requirement values (primary, secondary and tertiary ids plus contribution) from CityState.GameConfig. It also still takes the guild profile from CityState.guildState, while the other hero screens (barracks, guild quest pages) are moving to the player's own state and city. The screen should show requirements from the current player's data and work on the same city record as those screens. That keeps what it displays consistent with the rest of the guild UI.

Right now SummonUnlockFragment builds its requirement list from CityState.GameConfig. It fills four IntPair2 entries, keyed 1, 3, 2 and 9, with getPrimaryId, getSecondaryId, getTertiaryId and getContribution, and hands GameConfig to ViewUtil.bindList as the context object. setCardModel takes guildData from CityState.guildState.getPlayerProfile() and then calls open(). The sibling pages are being moved. BarracksFragment reads contribution and prestige from CityState.player and takes its city from PlayerState.getInstance().getCity(). The guild quest pages also get guildData from PlayerState. If this fragment stays as it is, it reads from a different source than its neighbours and could show stale or mismatched values.

The fix stays small. I switch each requirement getter and the bindList argument to CityState.player, and take guildData from PlayerState.getInstance().getCity(). That needs the PlayerState import. I keep the order and keys of the four requirement entries exactly as they are, because the order the list builds in is what the requirement view probably shows. A wider redesign of how requirements are produced is tempting, but the other screens repoint their data source, and this one should match them.

I still need to check that the player object exposes the same four getters. bindList must accept it as its last argument in place of GameConfig. getCity() must return the same type guildData holds. I also need to check whether getCity() can be null before the city data loads. A test should open the unlock screen and confirm each requirement value, and the contribution in particular, matches what BarracksFragment shows for the same player.